The Google Pay wallet presenter depends on a small null-check helper class that is being retired, and its null-check helpers are being folded into an existing shared utility class. The presenter needs to stop using the old class so it can be deleted, while keeping its current behaviour: Google Pay counts as enabled, and queued token requests run, only once both the wallet id and the hardware id are known.

Today `GooglePayWalletPresenter` checks its two ids through `NullUtils` in three places. `retryPendingSync` runs the deferred work only when `postPoneRequest` is set and both `walletId` and `hardwareId` are non-null. `isGooglePayEnabled` returns that same both-non-null test. The token request path sets `postPoneRequest` when `NullUtils.anyNull` reports either id missing. Since `NullUtils` is going away, each call has to point at the shared helper in `BrowserUtils`. That class probably offers `allNotNull` but not `anyNull`, so I express the postpone check as the negation of `allNotNull`. For two arguments, "any is null" is exactly "not all are non-null", so the logic does not change. Writing it this way also means one helper covers every case, and I avoid adding an `anyNull` twin just for this one caller.

Only the import and the three call sites change here. Other users of `NullUtils` across the project still need checking before the class can be deleted. I should also confirm that `BrowserUtils.allNotNull` accepts varargs or at least two objects and has the same semantics. Tests should pin down these cases. `isGooglePayEnabled` is false when either id is null and true only when both are set. A request made with a missing id sets the postpone flag instead of fetching tokens. `retryPendingSync` fires once after both ids arrive, and not again, because the flag is cleared first.